In ScanHandler, the private method that runs scan-code recognition is named startDetect2, which says nothing about what it does and reads like a variant of the overridden startDetect. Give it a name that describes scan-code detection, so finishDetect and the debug logs read clearly.

At present finishDetect clears recognized, increments recognizeCount, records the "code_scan" sub-mode and then calls startDetect2. That method logs "detectScanCode: ", shows the recognizing state and goes on to recognition over a region given as "left,top,right,bottom" ratios, falling back to the whole image when the format is wrong. So the log message already uses detectScanCode, but the method name doesn't match it, and its closeness to the overridden startDetect invites confusion. I'm renaming it to detectScanCode, which matches the existing log text.

Because the method is private, the only callers live in this class. I need to update the call in finishDetect and the ordering comment above it that names the method, and check the rest of the class for any other references. Behaviour is unchanged: the same statements run in the same order, including the reset and count bump before detection. No new test is needed beyond the existing scan flow still compiling and running the same way.